The class in com.lemon.faceu.common.storage that holds per-effect adjustment levels is named EventReporter. It does not report events. It stores and returns the level for an effect id and type. The misleading name makes the filter, style, beauty and makeup panel code hard to read and invites misuse. Give the class a name that says what it does, and keep behaviour unchanged.

PurePresenter reads a filter's stored level through EventReporter.getInstance().get(id, type) and passes it to panelView.onPanelFlag. applyLevel writes the level for type 5 through setLevel(currentEffectId, 5, level, incompleted). Other presenters do the same: StylePresenter uses type 15, BeautyPresenter uses several types, and FilterFragmentManager and MakeupManager also read or write levels this way. None of these calls has anything to do with reporting events. The object is really a keyed level store, so I am renaming the class to EffectLevelStore and keeping its singleton accessor and its get, getDefaultValue and setLevel methods as they are.

I am doing a plain rename rather than adding a wrapper or typealias. A wrapper would leave two names for the same state, and the old name is exactly what misleads readers. Every importer has to switch, including the Kotlin MakeupManager and the BeautyPresenter comment that names the class. I am leaving local variables such as eventReporter in StylePresenter and BeautyPresenter alone for now, though they could be renamed later. Behaviour must not change. A compile of all modules, plus a check that a level set through applyLevel reads back through get for type 5, is enough to pin this down. I should also grep for any reflective or string references to the old name.